When the contacts tab gets an error response whose body is not valid JSON, parsing it into the error model can crash the fragment. The parse failure is never caught. A malformed error body should fall back to the default error model instead of taking down the screen.

In the error path of the API callback, the fragment creates a default APIErrorModel and then calls gson.fromJson(strJson, APIErrorModel::class.java) inside a try that only catches IOException. Gson's fromJson on a String does not throw IOException. For malformed input it throws JsonSyntaxException, which is a subclass of JsonParseException. Because of that the catch block never runs, and a garbled or HTML error body propagates as an unhandled runtime exception. The fix is to catch JsonParseException, so the pojo keeps its default value when parsing fails. That makes the java.io.IOException import unused, so I drop it. JsonParseException also has to be imported from com.google.gson if it isn't already; I still need to check the imports.

I'm catching JsonParseException rather than a broad Exception so that real programming errors still surface. A test should feed a non-JSON error body and check that the default APIErrorModel is used without a crash.